Modifier thumbnails in the modifiers list are loaded through calls with unclear single-letter names (`a`, `b`) instead of the image library's real request API. Modifier images should load reliably into their views, show transparent while loading or on failure, and show a transparent fill when no image exists.

`loadImage` in `ModifierBaseViewHolder` has two paths. When `imageId` is present, it asks `ImageLoader.getCroppedImage(imageId, 120, true)` for a request and chains `.a`, `.b` and `.a`. When it is null, it chains `.a` three times on `ImageLoader.getPicasso()`. I can't tell what these names mean from the code, and since `a` is called with both a color resource and a view, the intent only comes from argument types. I'm spelling out the intended Picasso calls: `placeholder` and `error` with `R.color.transparent` followed by `into(view)` for the cropped request, and `load(R.color.transparent)`, `placeholder`, `into(view)` for the null case. I'm keeping the null branch as a Picasso request rather than just clearing the view, so it stays consistent with how other image paths probably behave. The null branch still has no `error` call, so that behavior doesn't change.

Other view holders or callers probably use the same single-letter pattern, so they still need a look. A test should check that an item with an image id requests the cropped image at 120 with transparent placeholder and error. It should also check that an item without an id ends up showing the transparent resource.